The rewards list view model refers to its lazily resolved dependencies and to its logger through short qualified names whose meaning is unclear. Even the class comment says the dependencies are "resolved through get()" on a type a reader cannot recognise. Anyone reviewing the error handling or the injection setup has to guess what these types are. The names should state plainly which library types they are: the Dagger lazy wrapper for the deferred use cases and string provider, and the Timber logger for error logging. Behaviour must stay exactly as it is.

Today the constructor of HomeRewardsViewModel takes five dependencies typed as cl.a_2<...>: the share-and-fetch-codes use case, the shareable voucher selection, the dynamic link use case, the share texts builder and the StringProvider. The class comment explains that these are resolved through get() only when they are used, so they behave like deferred providers. The logging follows the same pattern. Every CoroutineExceptionHandler, the catch blocks around the refresh calls and the .catch on the stored offers flow all call through ur.a_2.a, using e, f or d. Nothing in those names tells a reader which library type sits behind them.

That is the whole problem. The behaviour is fine, but the code cannot be read. The deferred-resolution contract matters, because a ViewModel should not build the sharing use cases until the user actually shares. Right now that contract lives only in a comment that names an unclear type. The same goes for logging: someone checking whether "Error when sharing vouchers" reaches the crash reporter cannot tell which facade it goes through.

I plan to spell out the real types in full at each use site: dagger.Lazy for the five constructor parameters, and timber.log.Timber for the logging calls. I will also fix the comment so it names dagger.Lazy. I could add imports or a typealias to shorten them. But the related files in this same cleanup sometimes write fully qualified names inline, for example the io.reactivex.rxjava3 subjects and schedulers in the map and game classes. Keeping this file in the same style keeps the change narrow. I am deliberately leaving the member access unchanged, so Timber.a.e, .f and .d stay as the calls. Only the qualifier changes, not the shape of any call.

Nothing should change at runtime. The get() calls on the Lazy parameters stay where they are, so resolution still happens only when used. The exception handlers still set the same state before or after logging: setLoadingState(true, false) and the mapped message event in the share path, and resetting _submitButtonState to STATE_ENABLED in the apply-reward path. In both refresh catch blocks, setErrorState and postError still run around the "Failed to get list of active offers" log. The ordering inside each handler must stay as it is.

Other parts of the codebase need a look as well. Whatever constructs this view model, probably a factory or a Dagger module, has to pass values of the type the constructor now declares. If that code also uses the unclear name, it should be renamed consistently. The other classes in this effort, such as GameDataEvent and the two map views, are getting the same treatment for their Rx types, ContextCompat and the logger. Any remaining uses of ur.a_2 or cl.a_2 elsewhere are probably worth a search.

For tests, compiling is the first check. Beyond that, a test should build the view model with Lazy wrappers that count calls to get(). It should assert that the share-related use cases are not resolved during construction or the initial offer loading, and only when sharing runs. Tests of the error paths should confirm that a failing apply-reward call still posts the mapped message and re-enables the submit button, and that a failing refresh still sets the error state and posts the error.